The fields on the shared game state have names that say nothing about what they hold. "clock" is the startup step stack, "scene" is the sound switch, and "window" is the board progress. This makes the startup and settings code hard to follow. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Today gameState exposes fields such as clock, scene, window, cursor, physics, palette, world, group, layer, animator and renderer. They hold, in order, an IntStack of startup step codes, a sound object with enabled, update and setEnabled, a BoardState, a TimedEffect, a SettingsSaver, a SettingsAccess, a ViewAdapter, timer flags, state bit flags, the object that handles actions, and a KeyMapper. Readers of onIntEvent or this startup test must know by heart that "clock" being null means the step stack has finished. I am renaming them to startupSteps, sound, progress, timedEffect, saver, settings, viewAdapter, timers, stateFlags, commands and keyMapper. I am not wrapping them in accessors, because every caller reaches into the fields directly and a plain rename keeps behaviour identical.

Every reader has to move together. That covers GameController, SettingsAccess, GameTimer, FlagSetter, BoardState, EffectConfig, RepeatTimer, the MIDlet loop and the tests. The class holding the declarations probably needs the same rename, and the places where the fields are assigned or released still need a look. The tests should keep pinning down the same facts. The startup loop waits until startupSteps becomes null, and pressing the left soft key at the sound prompt leaves sound.enabled true.